The micro store order list fragment no longer builds against the current order adapter listener and the shared dialog helper it calls. It needs to compile again. Copying an order number and showing the dialog must keep working as they do now, on the UI thread.

Today the fragment's `MicroStoreOrderSubAdapter.OnItemClickListener` object overrides `copy` with a nullable `String?`. The listener now probably declares a non-null `String`, so that override no longer matches the interface. The fix is to make the parameter a plain `String`. The body still posts the clipboard and toast work to a `Handler` on the main looper, and that does not change. A null order number can no longer reach this callback, so I need to check that the adapter always passes a real value.

The dialog built near the end of the file passes `contentGravity = 0` after the `{}` listener. The helper probably no longer has a parameter by that name. Adding a default or an overload there instead would mean reshaping a shared helper just for one caller. Dropping the argument leaves the helper's default gravity in place, and I should confirm that it still lays out the content as before. A test should pin down that copying puts the exact order number on the clipboard and shows the toast.